The question-and-answer screen no longer builds against the current shared helpers. The activity reads the base request parameters, replaces the adapter's list and checks a message's content type using forms that the helper classes no longer accept as written, so the chat questionnaire cannot be compiled or run. It should build again and behave exactly as before: same request parameters, same question detection for the last message, same list replacement and empty-state handling. Other screens in the same flow need the same fix.

Right now the activity treats several members as Kotlin properties. It reads WebFrontUtil.baseParam in getData, getPatientBaseInfo and getProgressInfo, assigns mAdapter.datas to swap in the built item list, and calls contentType.contains and type.contains on a MessageDto as if both were non-null. Against the current declarations these are plain getter and setter methods, and the two MessageDto fields are nullable, so these are the places where the build breaks.

The fix is to call getBaseParam() and setDatas(itemList) explicitly. For the MessageDto fields I could use safe calls with a default of false. That would quietly change which message counts as a question when a field is missing, and this should stay a pure build fix. So I assert non-null with !!, which keeps the current meaning of the condition. It also means a message with no contentType, or with no type where the type check is reached, throws. That is worth a separate look, and I say so rather than hide it. getBaseParam() probably builds a fresh map on each call, as the old property read did, because getPatientBaseInfo and getProgressInfo add keys to the map directly. I want to confirm that before relying on it.

The same breakage shows up next door. ViewContainerLayout needs getBaseParam(). CollectionItems needs getLayout() for several item types. The EventBus call in AssessmentFrontActivity needs getDefault().post. Those have to change together with this activity or the module still won't build. For tests, the Robolectric MessageTextItemTest is the right place to pin the rendering: a system question with its description and day label, a patient reply without a day label, and a group answer of more than five questions showing no bubble.